In the big-doctor details evaluation list, a review whose answer date is missing or not a plain number makes building that list row throw, which probably breaks the whole list. Such reviews should still appear, with an empty time field, while numeric dates keep showing as yyyy-MM-dd.

Today the adapter's getView turns a null answer date into an empty string and passes that straight to Long.parseLong. An empty string, or any value that is not a base-10 long, throws NumberFormatException while the row is being bound. Nothing catches it, so one bad record takes down rendering of the list. The comment beside the parse even admits that the code assumes the date is numeric.

I'll wrap the parse and the TimeUtils.getTime call in a try/catch on NumberFormatException, and set mTime to an empty string on failure. A pre-check such as an isEmpty test would only cover the null and empty cases and still let non-numeric text through. Catching the exception handles both cases and keeps valid dates formatted exactly as before. A test should bind rows with a null, an empty, a non-numeric and a numeric answer date. It should check that tvTime is empty for the first three and holds the yyyy-MM-dd string for the last.